The album test reaches the personal page by calling the personal module service directly. That skips the way a user actually gets there. The test should instead open "my videos" from the home screen's drawer, so that it covers the real navigation path. If that row is broken, the test should catch it.

Right now openAlbum gets IModulePersonalService through ModuleServiceMgr and calls startPersonalActivity(home). The test then picks up the next started activity through AppDriver.nextStarted and launches it as the album. So the drawer entry the user taps is never exercised, and the class javadoc describes the flow in terms of the service. I want the test to go through the UI. It should click the view with id "fl_set" on home to open the drawer, then click "btn_view", which is probably the my-videos row. The rest of the helper stays as it is: it waits up to 1000 for the started intent, then idles 1500.

Calling startPersonalActivity from some other hook would still bypass the UI, so I am looking the views up through AppDriver.id. Once this is done, the ModuleServiceMgr and IModulePersonalService imports become unused and can go, and the javadoc needs rewording. There is one edge case to check. Under Robolectric, the drawer might need to be idled before "btn_view" can be found, and findViewById could return null. It is worth confirming that both ids exist in the home layout. The test should pin down that clicking through the drawer starts the personal activity, and that its album lists the videos stored in TemplateDbManager.